The map file reading code is hard to follow because its public members have one-letter names. MapFileReader exposes fields `l` and `k` and a method `a()`. TreeBuilder has a root field `a`, Source has `p`, `g()` and `h()`, and SymbolTable, ElementNames and MemoryMapBuilder all use `a`. Anyone calling the reader has to guess what each one means. Please give these members descriptive names so callers and maintainers can read the code. Behaviour must stay exactly the same.

Today MapFileReader keeps a TreeBuilder in `l` and a Source in `k`, and exposes the parse as `a()`. The caller sets `l.a` to an empty root before calling it. `a()` hands the builder to a SAX parser. On a SAXParseException it copies the line and column, each at least 1, into `k` and throws XmlSyntaxError. It checks that the first child of `l.a` is named "map", otherwise it throws NotAMapFile, and then returns `l.a`. The logic is sound. The names are the problem, and the javadoc has to spell out "l.a" just to say what gets filled.

This is a rename only, with the names taken from each member's role: `builder`, `source`, `read()`, and `builder.root`, matching TreeBuilder's field. Elsewhere Source gets `text`, `offset()` and `line()`. SymbolTable's lookup becomes `intern`, and MemoryMapBuilder's methods become `newRoot()` and `build()`. ElementNames' setup becomes `enter()`. I considered wrapping the old names in new accessors, but that leaves two spellings for each member. The fields are public, so every caller in the project has to move in the same change. Call sites beyond the ones I touch in these classes still need a search, and any reflection or string lookup on these names would be worth checking for too. The javadoc mentions of the old names change as well.

Nothing about behaviour should change. The clamping to line and column 1, the root-name check and its message text, and the returned element stay as they are. Existing tests should pass after only the renames. A useful check covers three cases: a valid map file read through `read()` returns the filled root, a bad root raises NotAMapFile, and malformed XML raises XmlSyntaxError with `source.line()` at least 1.